A client that connects after the runtime is already cycling and then switches its main visu should see the new visu drawn on the next cycle. Stepping back should return it to the start visu. Today this late-client path is untested and may not work.

The existing visu test first drives the client that exists from the start. It checks that NextMainVisu on that client wraps back to the main visu. Nothing covers a client created between cycles, after Globals.initialized is already set. That client's first paint and its visu history depend on state set up at a different time. Related work touches this area too. VisuHandler.update now stamps Globals.currentTime each cycle, the error branch now sends a client update, and VisuEventQueue merges a redraw rectangle into the pending one with getBounds instead of replacing it. Any of these could decide whether a late client ever gets drawn, so I want this case covered.

The test should cycle, create the fresh client, cycle again, and call SetMainVisu(fresh, "Second"). After one more cycle, the fresh client's command ids should include __VisuElemWriter__cmdStringQuad, which shows the second visu was actually painted. Then LastMainVisu(fresh) must make getVisuForClient return rt.main. That proves the history was recorded for the late client too, not only for the first one.